The air conditioner detail screen chooses WAN or LAN once, when it opens, and never changes that choice. If the screen opens while the unit is offline, it stays on LAN. When the unit then comes online over WAN only, the screen keeps working the LAN way and never settles on the WAN link. The reverse case also fails. If the screen chose WAN and WAN later drops, LAN status frames keep being thrown away. The screen should follow whichever link is actually up, so that controls and status keep working.

Today isWan is set only where the device is looked up at open: it becomes true if device.isWanOnline(). After that nothing touches it, as the comments on the field and at that site state. In myHandler, LAN frames for this deviceId are dropped outright whenever isWan is set, and WAN frames are used only when it is set. So a screen opened while the unit was offline is left with isWan false. When the unit later comes up on WAN only, the screen does not turn to WAN. The other failure is a WAN screen whose WAN link dies: it ignores the LAN reports that are still arriving.

I'll make two small changes in the handler rather than add a listener for link changes. The handler already runs on every message and has the device at hand. First, at the top of handleMessage, I switch isWan to true when the device exists, is not LAN-online, and is WAN-online. I don't switch back to LAN when both links are up, because the rule at open prefers WAN. Second, the LAN drop condition becomes isWan && device.isWanOnline(), so LAN frames pass once WAN is down. The sibling freezer, ice box and range hood screens need the same edit, and the stale comments on the field and at the lookup need rewording.

There is an edge case: device can be null in the new check, which is guarded. But the LAN branch now calls device.isWanOnline() when isWan is true, which probably implies the device was found. Tests should cover two things. A screen opened offline that then sees WAN-only online state must set isWan and accept WAN frames. A WAN screen whose WAN drops must accept LAN frames from deviceId.